The shared composable lambdas for the server list screen have names that are just numbers, so nobody can tell which label or icon a property holds without opening it. Call sites that pass these into text fields, icon buttons, dropdown items and dialog buttons are equally unreadable, and picking the wrong one is easy. Each shared lambda should have a name that says what it shows, and every caller should use those names. What is drawn, and the fact that each lambda is one shared instance reused on every recomposition, must not change.

Right now the singleton object for the server list screen holds a set of `internal val` properties. Each is a `@Composable () -> Unit`, or for the two dialog buttons a `@Composable RowScope.() -> Unit`, with backticked names such as `lambda$-402365995` or `lambda$1737412850`. Why they are named this way is unclear. Each one draws something small: the search label with its fixed 12sp font size, refresh, join and more icons, text and icon pairs for the dropdown entries (refresh, copy address, edit, delete), the server name and IP field labels, and the cancel and confirm button labels. The doc comment on the object says these exist so callers get the same instance on every recomposition, and a `val` in an object already gives that.

The problem is only about readability. At the call sites in `ServerListPage`, `ServerForm` and `ServerItem`, the code reads like `label = Elements.`lambda$845397383``. You can't tell which of the two form fields gets the name label and which gets the IP label, or whether a dropdown item's text and leading icon belong together. Putting the wrong one in place would still compile, because most of them have the same type.

I'm going to rename each property after what it renders and keep its body, its type and its comments as they are. The names follow the slot each one fills: `searchLabel`, `refreshIcon`, `joinIcon`, `moreIcon`, then `refreshMenuText`/`refreshMenuIcon`, `copyAddressText`/`copyAddressIcon`, `editServerText`/`editServerIcon`, `deleteServerText`/`deleteServerIcon`, `serverNameLabel`, `serverIpLabel`, `cancelText` and `confirmText`. I'm not inlining the lambdas at the call sites, even though that would remove the odd names altogether. It would also throw away the shared-instance behaviour the object's comment describes. I'm also not switching to `composableLambdaInstance` keyed wrappers like the control manage screen uses. That would change how these lambdas are built, and I only want to change their names.

Some details need care. The menu refresh icon is drawn at 20dp and the toolbar refresh icon has no explicit size, so the two refresh icons have to stay separate properties with different names; they can't be merged. The same goes for `copyAddressIcon`, which is deliberately drawn at 18dp. The `RowScope` receiver on `cancelText` and `confirmText` has to stay, because `FilledTonalButton` and `Button` take row-scoped content. `cancelText` and `confirmText` also exist in the account elements object, but each object has its own scope, so the names don't clash. Within this object every name has to be unique.

Every reference has to move along with the rename. That covers the search field and refresh button in `ServerListPage`, the two labels and two buttons in `ServerForm`, and the join, more and dropdown items in `ServerItem`, including the edit and delete entries further down. The same kind of rename is under way in the account elements, single download and control manage objects. Any other code that reaches into this object by the old names still needs a search, because a leftover reference to a backticked name will break the build.

Most of the checking comes from the compiler: if it builds, every reference was updated. Beyond that, a test should check that reading one property twice returns the same object, so the shared-instance guarantee is covered. A UI test should confirm that the name and IP fields still show their own string resources and that each dropdown item pairs the right text with the right icon. That pairing is exactly the mistake the new names are meant to make visible.